The new-ticket sync in syncnewtckservice loses or mangles data. Names with accents, such as "Ramón", are stored garbled because the server's UTF-8 reply is read as Latin-1. The Base64 sent in the form body is not URL-encoded, so when it holds a "+" (as "0||Jazz ~ Blues" does) the server reads a space and the event gets no tickets. A reply that starts with "NADA" is not recognised, and short records slip past the field check. The database is reopened on every reply and cursors stay open. Tickets should arrive intact for every event name.

Today the response handler in syncnewtckservice Base64-decodes the reply and turns the bytes into text as "LATIN1", and does the same for token 0, the inner Base64 ticket list split by "||". The server writes UTF-8, so every multi-byte character turns into two characters. The insert tries to patch this by replacing "Ã³" with "o" in nom and pnom, but that covers one letter in two columns and leaves everything else garbled. I will read both the outer reply and token 0 as "UTF8". I keep the "Ã³" replacement, because the server can still send that literal pair inside a name, and the accent test should expect "Preferencial CamiÃ³n" to become "Preferencial Camion" while "Ramón" in nom stays as it is. The comment on that insert has to drop its claim about Latin-1.

The outgoing side has its own fault. The post body is built as "ret=newtck_sync&a=" plus the raw Base64 of "count||ev", and the 101_sync request adds the Base64 attendance list the same way. Base64 can contain "+", "/" and "=", and a form body reads "+" as a space. So for some event names the server cannot decode what it receives and the tickets never come back. Passing the Base64 through the string utility's EncodeUrl with "UTF8" at both places fixes this, and I prefer it to changing the alphabet, since the server side stays the same. The sibling services build their bodies the same way and get the same treatment.

The "NADA" check uses indexOf("NADA")>0. That misses the one case that matters, a reply that begins with "NADA", where indexOf returns 0. It should be >-1. The record check only skips records with two or fewer fields (length>2), and the insert then reads indexes well beyond that. I will raise the threshold to length>8 so that records with eight or fewer fields are skipped, the same rule the bol service will get.

The handler also calls Initialize on the shared _sql3 every time a response arrives. The reason was that the handler may run after the service start has ended, but reopening a connection that is already open is wasteful and can clash with work still in flight. I will open it only when IsInitialized returns False. That keeps the safety case and avoids the repeated opens. The other services that reuse pl.sqlite (_sql2, _sql4) get the same guard.

Cursors leak on several paths. _ctcks is opened only to read getRowCount, so I can close it right after building the count string. _chash needs closing once the per-ticket insert branch finishes, and _cevt needs closing on the path through state 54. I should check each state path so that nothing still reads a cursor after it is closed, because this code resumes after waits.

For tests, I want the accent case to pin down the intended behaviour: "Ramón" survives in nom, and a literal "Ã³" in pnom still becomes "o". I also need a new case with an event called "Jazz ~ Blues", whose count payload Base64-encodes with a "+". Running both syncnewtckservice and syncnewtckbolservice against it should store both N1 and B1. That proves the URL encoding on the newtck_sync and newtckbol_sync request paths. The existing check that already-held tickets are not inserted twice should keep passing.